Rotating the comments screen while writing a comment produces a second comments list: one comes back from the saved state and another is added fresh on top. After turning, the reader should see exactly one comments list, with the add-comment screen still in front.

Today ActivityComments.onCreate always builds a new FragmentComments and adds it to content_frame. On a configuration change the fragment manager has already restored the old fragments. That includes the comments list and any FragmentAddComment the reader opened. So a second list gets stacked on them, and the add-comment screen ends up under a stray list. The cause is adding unconditionally when savedInstanceState is non-null.

I only add the fragment when savedInstanceState is null. I give it a tag, the class name, so that after a restore I can look it up with findFragmentByTag and keep the fragmentComments field pointing at the live instance. I could instead find it by container id, but findFragmentById(content_frame) would return the add-comment fragment when that one is on top, so a tag is more reliable. The lookup can return null if the original add didn't carry the tag, so anything that uses fragmentComments later probably needs a check.

A test should open the comments, open the add-comment screen, type some text, then recreate the activity. It should assert that exactly one FragmentComments exists and that content_frame shows FragmentAddComment.